When a parking edit-order request succeeds, the server time from the response is stored in a separate edit-time slot. The order submission reports its end (arrival) time from the stored end time, so the server time never reaches it. A successful edit should record the server time as the arrival time.

Today `onCoreMsg` checks for status 200. On success it calls `SelfReportStore.setEditTime` with `r.time`, passes the time to `checkSystemTime`, and posts what=0. Any other status posts what=1, and both carry `errorMsg`. The submit path is moving to the self-report start/end pair. `ParkSubmitTask` now fills `endTime` from `getBcSelfReportEndTime` and no longer sends an edit time, so a value saved with `setEditTime` would go nowhere. The car-sign listener gets the matching change: its server time becomes the start time. I store `r.time` as the end time so the two points line up. I could keep a separate edit-time field and read it at submit, but the report no longer has one, so writing to the end-time slot is simpler.

One edge matters. `EnterParkReportRunnable` already saves a device-clock end time, in whole seconds, before its request goes out. On a 200 here, the server time replaces that value. On failure the local value stays. I still need to confirm that `r.time` is also in seconds. `setEditTime` may end up with no callers, which needs checking. A test should show that a 200 response sets the end time to `r.time` and posts what=0 with `errorMsg`. It should also show that any other status leaves the end time alone and posts what=1.